The volante-saldo transfer screen has three problems. When a row's materials, serial and lot text turn red, the saldo label is left with whatever colour it had before, and recycled row views can show it in the wrong colour. The days-until-expiry count is off by one when the interval crosses a daylight-saving change. For materials that do not allow fractions, a typed value such as 2.5 is accepted. The saldo text should be black in that state, day counts should come out whole and correct, and fractional entries should be rejected.

In getView, the branch that paints txtMateriais, txtSerial and txtLote red never sets txtSaldoVolante. Since the adapter reuses row views, that label keeps the colour from the last row it showed. I'm setting it to black explicitly in that branch, so its colour depends only on the current row and not on leftover view state.

daysBetween divides the millisecond difference by 1000*60*60*24 using integer division, which truncates toward zero. If a span of whole days crosses a daylight-saving transition it is an hour short, for example 23 hours for one day, and truncation turns that into one day fewer. Rounding the quotient taken as a double fixes this. Rounding and truncation disagree whenever the remainder is half a day or more, as with the 23-hour day, and the dates here are day-level values, so beyond the daylight-saving hour that should not come up. DevolucaoMateriaisVolanteAdapter has an identical helper and gets the same fix so the screens agree. Its comment about 36 hours meaning one day no longer holds and needs rewording. Tests should cover a span across a DST transition and an exact multi-day span.

For the manual entry, the "N" branch checks that the value is above 0 and at most saldo, but nothing stops a fraction. Adding quantidadeAplicada % 1 == 0 to that condition sends fractional input to the fallthrough branch. The existing comment says that branch clears the field and leaves the model alone. The "S" branch stays as it is. Tests should check that 2.5 is rejected and 2 is accepted for "N", and that 0 is still accepted for "S".